The e-commerce standby credit government-income redirect screen still uses its own older descriptors for its two backend calls: the SSO redirect request and the "apply OK" page request. The regular standby credit redirect screen and the KMH income-confirmation screen are moving to a shared set of call descriptors in the core package. This screen should use that same set, so that the same backend call is described the same way across all flows. Its behaviour must not change. The SSO call must still produce the redirect output, and the OK call must still produce the OK-page output that the screen reads.

Today the activity launches two calls through `ServiceLauncher` with a null input. When the user confirms the dialog (`buttonId == -1`), it launches with `new StandbyCreditGovRedirectSsoInput()` and casts the result to `StandbyCreditGovRedirectSsoOutput`. In `launchGovRedirectOk` it launches with `new StandbyCreditApplyOkNwInput()` and casts the result to `StandbyCreditApplyOkNwMobileOutput`. Both descriptors come from the `shared` package. The sibling activities are being moved to descriptors in `app.core`. The non-e-commerce redirect screen's `loadOkPage` and the KMH screen both switch to `StandbyCreditApplyOkNwBinding`. So this screen is now the one that describes the same OK call differently.

I'll swap the two `shared` imports for `app.core.StandbyCreditGovRedirectSsoService` and `app.core.StandbyCreditApplyOkNwBinding`, and pass those into the two `launch` calls. Everything else stays as it is: the null input, the callbacks, the casts, and the page-init parameters built from `okOutput`. I could keep the `shared` classes here and only convert the other screens, but then one backend call would have two descriptors that could drift apart. The point is a single descriptor per call.

The main risk is the casts. The new descriptors have to resolve to the same endpoints and produce the same output bean types as before. Otherwise the `(StandbyCreditGovRedirectSsoOutput)` or `(StandbyCreditApplyOkNwMobileOutput)` cast fails at runtime. I still need to check whether anything else imports the two `shared` classes before I drop them. A test should launch each call with a stubbed response and check three things: the SSO path yields a `StandbyCreditGovRedirectSsoOutput`, the OK path yields a `StandbyCreditApplyOkNwMobileOutput`, and the OK-page parameters are filled from it as before.